The live-class tests check that the AI pages appear, what text they hold, and that clicks work, but they never check that the student can actually see those pages. A page could be sized to zero, or its content could sit off screen, and the tests would still pass. The tests should prove that each AI page fills the class area it is placed in and that its key content is on screen. A layout regression should fail the tests rather than slip through.

Today LiveClassTest walks the selection, written-answer and answer pages. Before clicking the first choice it only calls layout(choices), which forces the RecyclerView to produce a child. That child exists, but nothing says it is visible. The later pages are checked only through findViewById, text and click, and so is the final aiReadTextThree. None of these depend on real sizes. A page that collapses to zero height inside homeNewAiLayout, or content pushed out of view, would pass unnoticed. AiPagesTest covers the same pages and has the same gap.

I want one helper instead of copying the same assertions into each test. It goes in AiPagesTest next to type, as a static shows(activity, page, content), and LiveClassTest imports it statically. It finds homeNewAiLayout on the activity and asserts that its height is above zero. Without that check, a page and an area that both measure zero would match. It then asserts that the page's width and height equal the area's, and that getGlobalVisibleRect on the content returns true. It replaces layout(choices) before the first choice is clicked, and it runs on qaEdit and on answerText. For the last assertion, aiReadTextThree sits in the chat rather than in an AI page, so a plain getGlobalVisibleRect check is enough there. TkLiveClassAiTest needs the same check on its AiIAudioFragment page against its own ai container. It probably inlines the assertions, because that container is the one it already holds, not homeNewAiLayout.